The notice dialogs expose a public static getListener(dialog) helper. Its only purpose is to read the dialog's own listener field from inside the dialog. That adds needless public surface and makes the accept path harder to read. The accept callback should keep its behaviour while the helper goes away.

In NoticeFragmentDialog2, the LiveData observer's onChanged calls getListener(NoticeFragmentDialog2.this) twice. It calls it once for the null check and once to invoke onAccept(getActivity(), this). The static method just returns d.listener. An anonymous inner class can already read the enclosing instance's listener field directly, so the helper adds indirection and nothing else. I'll delete getListener and use listener directly in both places. The null check stays, so accept behaves as before. Every true value still calls onAccept. A null Boolean would still throw on unboxing, because nothing touches that part here. The sibling NoticeFragmentDialog has the same pattern and needs the same cleanup.

Because getListener is public static, callers elsewhere in the project probably need a search before it goes. A test should check two things: emitting true calls onAccept once with the activity and the dialog when a listener is set, and nothing is called when the listener is null.